The older course screen has fallen out of step with the reworked course pages. The fragment base class, the exercise tab and the comment tab it builds no longer exist in their old form. The chapter events it posts, the exercise-answer store, the exercise popup and the clarity picker have all changed their APIs. As a result the screen does not build. Where it still posts the old chapter events, the chapter list and detail pages stop refreshing progress and selection. It should use the same pages, events and answer store as the newer course screen.

Today CourseActivity builds its tab pages through a pager adapter whose createFragment types everything as BaseFragment3. Position 0 and any out-of-range position give DetailEvents, 1 gives ExerciseFragment, 2 gives NoteFragment and 3 gives CommentFragment. When a chapter is first watched, finishes, or is selected, the activity posts DetailEvents.ChapterProgressEvent or DetailEvents.ChapterSelectEvent on the c.a.a.c_2 bus. During playback it checks ExerciseDb.instance(this).isAnswered(...) before popping an exercise. It hands the exercise to the popup with setExercise, and it opens the clarity picker with showAt and a ClarityPickerListener.

The pages around it have moved on. CourseDetailFragment now subscribes to ExerciseVideoFragment.ChapterProgressEvent and ChapterSelectEvent, and the new ExerciseVideoFragment chapter list listens for the same two types. The bus probably matches subscribers by event class, so anything CourseActivity posts under the old DetailEvents types would reach nobody. Progress marks and the highlighted chapter would go stale on this screen. So the real fix is to post the new event classes at all three places: first progress, chapter completion, and chapter selection. Keeping the old classes alive alongside them would only split the subscribers.

For the pages, I follow what CourseActivityNew already does. It uses ExerciseVideoFragment for the chapter list and has dropped CommentFragment in favour of NoteFragment. The common base becomes BaseFragment from the base package. Position 3 becomes NoteFragment, like position 2, because there is no comment page left to show. ExerciseVideoFragment reads its data from whichever activity hosts it. It casts to CourseActivity and reads course, course.isNew() and mBean.data.video_list, so those have to stay reachable from the fragment package; I'll confirm that while making this. Whether the tab title for the last position still says comments also needs a look.

The exercise store is now a content-provider wrapper reached through getInstance, and hasAnswered returns true once any row exists for the tvid/vid/exercise id, right or wrong. That means an exercise answered wrongly also stops re-popping at its time mark. I still need to check whether the old isAnswered meant the same thing, so that I don't quietly change when the popup appears. The popup's show(exercise) replaces setExercise; I need to confirm it both takes the exercise and displays it, since nothing else in the branch calls show afterwards.

The clarity picker now opens with show(view, clarities) and takes a ClarityDialogListener. I'll rename or adapt the listener class CourseActivity passes in, and check that ClarityPickerDismissListener still fits the picker's dismiss callback. The DetailEvents import stays, since position 0 and the default branch still use it as a page. The unused imports for BaseFragment3, CommentFragment and ExerciseFragment go away.

A test should pin down a few things. createFragment returns DetailEvents for 0 and for an out-of-range position, ExerciseVideoFragment for 1, and NoteFragment for 2 and 3. Finishing a chapter sets its learn_progress_rate to 100 and refreshes the chapter list and detail pages through the new event types. Selecting a chapter posts a ChapterSelectEvent with currentIndex, and the chapter list then marks that index. An exercise that already has a saved row in exercise_info is not popped again during playback.